When download metadata is saved, the entries for the downloaded content's subtitle and text tracks are not written in the form that loading saved metadata expects. Offline playback should restore the same text tracks with all their track details. Otherwise, offline subtitles can come back incomplete or fail to load.

DownloadMeta.toJson writes each element of mediaTexts through the shared toJson extension imported from com.naver.prismplayer. contentProtections uses the same path. The generic serializer was probably not written with persisted download metadata in mind. It likely leaves out track-level fields, or uses a shape that fromJson does not read back, so a stored download does not round-trip its text tracks. I don't want to change the shared toJson, because other callers probably depend on its current output. Instead I'll add a separate track-info serializer in that package, import it, and use it only for mediaTexts. contentProtections keeps using the existing toJson.

The parsing side in fromJson still needs a look to make sure it reads the new shape. Metadata saved before this change is a concern too: fromJson should probably still accept the old format, or at least not crash on it. A null mediaTexts should still leave the mediaTexts entry out. A test should save a DownloadMeta with several text tracks, load it back, and check that every track field survives.